The volume layout tests repeat themselves. Two tests open the create-volume wizard on DynGroup1 with the same steps: type a name, go past the option pane, and check that the layout page is reached. A separate test runs the whole create-volume dialog again only to check that the disks picked in the disk selection dialog reach the create operation. Another dialog test already drives that same dialog through to OK. I want the suite shorter and easier to maintain, with every behaviour still checked: typed name, size, picked disks and drive letter.

Right now createVolumeWizardSendsTheTypedValues and concatProIsChosenWithoutTheMirrorLicence start with the same seven steps. Each puts wizardMode to TRUE in VxVmCommon.vup, opens DGCreateVolAction on vm-dg1 as a CreateVolumeWizard, and goes to the next page. Then it types a name into the first VoTextField, clicks Next, answers the option pane with OK, and asserts that the current page is CreateVolumePage2. Only the name differs: "NewVol" in one and "ProVol" in the other. If that opening sequence changes, say a different pane or page name, both copies need the same edit. I'd rather have one place to fix.

So I'll move the sequence into a static helper, layoutPage(String name). It does exactly those steps with the given name and returns the Wizard. It keeps the page assertion inside, so every caller still fails early if the layout page is not reached. Both wizard tests then start with a single call and continue as before. I'm keeping it a plain static method rather than a @Before setup, because the other tests in the class, the dialog-mode ones, don't want the wizard opened. I'm also not passing in extra steps, since the callers split right after reaching page 2.

The second duplication is createVolumeDialogSendsTheDisksPicked. It sets wizardMode to FALSE, opens VmCreateVolumeDialog, and types "Data3" and a size. It then goes through ASSIGN_DISKS_ID into VmSelectDiskDialog, chooses manual selection, picks Harddisk1, adds it, confirms, and checks that the minor=2006 log line has volname=Data3 and disks=[vm-disk1]. A test further up already drives the same dialog to OK. That test triggers the name error, retypes "Data2", adds a file system through VmChangeDriveLetterPathDialog and VmNewVolumeFSWindowsDialog, and asserts on volname, size=102400 and the 8001 drive-letter line. Opening the dialog twice costs time and repeats setup.

I'll fold the disk picking into that test. The disk steps go after "Data2" is typed and before the file-system panel. The 2006 assertion then also requires disks=[vm-disk1]. That order matters. The name must be fixed first, because the error branch has to be seen with the dialog still showing. The disks should be set before AddDiskFSPanel_ADD_FS, so the later dialogs run on a fully filled form. I need to check that picking disks doesn't change the size field, because the size=102400 check still has to hold. Then the separate disk test can go.

The merged test probably already switches wizardMode to FALSE and puts TRUE back in its finally block, as the removed test did. I'll confirm that before relying on it, since the wizard tests depend on wizardMode being TRUE. layoutPage sets TRUE itself anyway, so the wizard tests don't depend on test order.

Afterwards the tests should still pin the same behaviour. The wizard sends the typed name and size to AssignDiskPage and beyond. Concat-pro without the mirror licence shows the error and stays on CreateVolumePage2. The dialog path reports the name error, then sends volname, size and the picked disk in one 2006 operation, and the drive letter in the 8001 operation. One thing is lost: before, a failure in disk picking didn't hide failures in the file-system part, and now one broken step stops the whole merged test. The assertion message still prints the full logged op, so a failure is easy to read.